Chat history loading no longer compiles. The message type on stored and draft messages is no longer a plain Int, but `YYMessage.newInstance` still expects one. The stranger-message entrance and the fans entry should build their preview messages exactly as before, so the chat list keeps showing them.

In `ChatHistoryLoader`, two places build a `YYMessage` from a raw message's type. One is the latest draft message for the stranger entrance. The other is `bigoMessage` for the fans entry. Both pass `msgType` straight to `YYMessage.newInstance`. The field's type has changed to a non-Int numeric type, while `newInstance` still takes an Int, so these calls fail to compile. The same break shows up wherever `msgType`, `entrance`, `seqid` and similar fields meet Int-based APIs or Int comparisons.

The smallest fix is to convert at the call site with `.toInt()`. Adding an overload of `newInstance` would widen the API, so I avoid it. Changing the field back is not my call here. The uid 10003 / `typeOfMessage(content) == 8` override to `YYExpandMessage` stays as it is. If `msgType` is now a wider type, probably Long, `toInt()` could truncate, but real message types are small values, so that should not matter. A test should check that known type values map to the same message classes as before.